The sign-in screen rejects a server address when it contains the URL of any entry in the app's list of content categories. That list isn't meant to be a blocklist, so valid servers can be refused and unwanted ones let through. The check should compare only against the server addresses we deliberately want to refuse.

In the sign-in click handler, after the empty-field checks, the code walks AppConstants.categories. It casts each element to CategoryModel and tests whether the text in ipInput contains that element's url. On the first match it shows the "Tente Outras" toast, sets i to 1 to mark an error, and breaks out of the loop. The trouble is the source list. categories holds browsing categories, so the refusal depends on whatever category data happens to be loaded, not on an intended set of refused servers.

I'll point the loop at a dedicated list, AppConstants.blockedServers, and keep the matching logic and the CategoryModel cast as they are. That way the behaviour changes only in which addresses count as refused. The field and its contents still have to be declared and populated in AppConstants. I need to confirm its elements really are CategoryModel instances, or the cast will fail at runtime. I also need to check whether anything else relied on categories for this purpose.

A test should pin down three things. A server address that contains a blocked entry gets refused with the toast. An address that matches only a category URL is accepted. When the blocked list is empty, sign-in is not blocked.